RemoteStringRepositoryImpl declares its constructor parameters with a cryptic import alias, a_2, for Dagger's Lazy. Readers cannot tell what the injected wrappers are without checking the imports. The parameter types should read clearly as Dagger lazy wrappers. Behaviour and the constructor's signature must stay the same.

Right now the file imports dagger.Lazy under the alias a_2. The four constructor parameters are typed with it: languageHandlerLazy, buildConfigurationLazy, hostManagerLazy and apiClientLazy. The name is unclear and says nothing about the type. I am already renaming unclear aliases like this in the Coil image callbacks. There, ImageLoader and Target can go back to their plain names, because nothing clashes with them. Here I can't do that. An unaliased Lazy would sit next to Kotlin's own kotlin.Lazy, which is imported by default. A reader could easily mistake one for the other.

So I'm keeping an alias but giving it a descriptive name, DaggerLazy. Type aliases from imports vanish at compile time, so Dagger's generated factory and the constructor signature don't change. I still need to check whether a_2 is used anywhere else in the file, for example in field declarations or casts, and rename those too. No new behaviour needs a test. A clean compile is the check, along with the existing tests that build this repository through its injection graph.